When the same document is attached to an outgoing fax twice, the fax's document list and the sent fax include it only once. A document saved again with a draft can also come back as duplicate rows. The list and the sent fax should carry one entry per attachment, duplicates included, in the order the composer lists them.

Today the "query_attachment_by_outbox_id" op reads the attachment table filtered by ATT_ID IN a subquery over outbox_attachment. An IN filter only tests membership. A document linked twice to one outbox id matches once, so its second copy disappears. On top of that, FaxOutDAO.saveAttachments probably writes a photo's or cloud file's attachment row again when its draft is saved again. Several attachment rows can then share one ATT_ID, and each of them comes back. The ordering subquery, MIN(rowid) per ATT_ID, can't give two positions to the same document either.

I'll join instead. I take outbox_attachment's rowid, FK_ATT_ID and FK_OUTBOX_ID as an aliased subselect and join it on ATT_ID. I keep only the attachment row whose _id is the MIN(_id) for that ATT_ID. That yields exactly one row per link. The caller's selection still goes through and(), now with "linked_outbox = ?", and the default order becomes the link rowid, which follows the order in which saveDraft writes the links. A caller's sortOrder still wins.

A test should attach the same PDF again, check that the composer shows three documents, and check that the sent payload lists memo, page, memo in that order.